When a user takes several photos for a return entry, each new shot overwrites the previous one on the SD card because every capture is saved under the same file name. Each photo should be kept as its own file so earlier shots are not lost.

In the camera result branch of onActivityResult in ReturnIncreaseActivity, the code reads the thumbnail Bitmap from the "data" extra and passes it to savePhotoToSDCard with the directory "/sdcard/myImage/" and the constant name "mFlagIdentifyPositiveImage.jpg". Because the name never changes, every capture overwrites the previous file. That is the whole cause. The simplest fix is to make the name unique per shot by appending System.currentTimeMillis() to the base name, so the directory and the prefix stay the same and only the suffix varies. The comment above the save also needs updating to say each shot now gets its own file.

A counter kept in the activity would reset whenever the activity is recreated, which would bring the collisions back. A timestamp needs no state. Two captures within the same millisecond are not realistic through the camera intent. Anything that later reads this photo back by the old fixed name probably needs a look, since the file will no longer exist under that name. The caller would have to remember the generated name instead. A test should take two photos in a row and check that both files exist with distinct names under the directory.